On the home screen, tapping Send without location permission asks for location. If the user allows it there, the grant should be handled cleanly: the acceptance is saved, the app stays on the home screen and does not crash, and the next Send tap goes straight on to choosing a connection. Today this path probably fails when the grant comes back, because the result handling expects the start-up location sheet to be open. I want a test that locks this flow in.

In FileViewerActivity, onRequestPermissionsResult handles request code 102 in two cases: location asked for from the start-up bottom sheet, and location asked for from Send on Home. On a grant it calls prefs.put and then bottomSheetDialog.dismiss(). When the request came from Send, that sheet was probably never built in this Home, so the dismiss call would throw. prefs also looks like it is only assigned on some paths. The fix is to build the PrefsHelper where the field is declared and to dismiss the sheet only if it exists. I am not adding a separate handler for Send's grant, because both callers want the same outcome. An empty result, as from a cancelled request, still takes neither branch.

The test goes in StartScreensTest, the class that already covers the start-screen grant. First I accept the terms and deny location, so Home opens without the permission. Then I clear the "PRF" preferences, so any stored "true" can only come from the grant under test. I reach the HomeFragment through the child fragments of the R.id.fragmentt host, which needs a new import, and click its contentLayout. The test then checks that the last permission request used code 102, answers it with PERMISSION_GRANTED, and asserts that accepted() returns "true" and the current destination is still "home". A second click has to land on "selectionConnection", which shows the stored grant now lets Send through.